The web page screen cannot build. Its observers for the photo and video taken for the page, its JavaScript bridge handler, the runnables behind location, photo and video requests, and the file-chooser pieces (permission request, picker dialog click and dismiss handling, result callback) all point at helper types and members that do not line up with what the rest of the app provides. The screen should compile again. The photo and video captured through the camera dialogs should reach the page, and the file chooser should still deliver picked files, or a cancel, exactly once.

PreloadWebViewFragment wires a lot of behaviour through small helper objects rather than inline lambdas. It observes webViewModel.savedUri and webViewModel.videoUri, registers a JavaScript interface built from a handler, and posts runnables to appExecutors.mainThread() for toGoLocation, toOpenPhoto and toOpenVideo. Inside MyWebChromeClient, the file chooser path builds a callback around filePathCallback, asks for permission through a main-thread task, and shows an AlertDialog with an item listener and a dismiss listener. The fragment names these helpers SavedUriObserver, SetupWebViewHandler, GoLocationTask, OpenPhotoTask, OpenVideoTask, FileChooserCallback, GrantPermissionTask, ChooseItemListener and DismissListener. Those names do not match the helpers the project actually defines, so the file does not build.

The fix is to point the fragment at the real helpers rather than invent a second set. The calls become PhotoUriObserver<Uri> and VideoUriObserver<Uri>, which are generic and take the fragment. The bridge uses SetupWebViewLambda, and the main-thread work goes through ToGoLocationRunnable, OpenPhotoRunnable and OpenVideoRunnable. The chooser uses ShowFileChooserCallback, FileChooserPermissionRequest, FileChooserDialogClickListener and FileChooserDismissListener. Writing lambdas inline would also compile, but the code clearly prefers named classes, so I follow that style. The WebViewModel that backs the two LiveData fields exposes LiveData<Uri>, which matches the Uri type argument I pass to the observers.

Pointing at those helpers also means some members have to become reachable from outside the fragment. mFileChooseCallback goes from private to internal, because the code that delivers the chooser result probably stores or clears it from outside the fragment. FileChooserPermissionRequest is built with the chrome client as its receiver. It probably needs the fragment to request permissions and open the dialog, so MyWebChromeClient gains an internal fragment property that returns the outer instance. OnFileChooseCallback.onReceive changes to take a nullable array. A chooser can come back without data, and the underlying ValueCallback accepts null as a cancel, so forcing non-null would push callers into fake empty arrays.

openFileChooser gets the override modifier. The WebChromeClient in use here probably declares it as open, and Kotlin rejects a member that hides a supertype member without override. I still need to check that the parameter types, a nullable ValueCallback<Uri> and two nullable strings, match that base signature exactly. If they do not, override will fail in the other direction.

On edge cases, the dialog uses a hasReceiveCall flag shared between the click listener and the dismiss listener. That flag is what keeps a cancel from being sent after a real pick, since picking an item also dismisses the dialog. The WebView stops offering the chooser if its callback is never answered, or is answered twice, so this ordering has to survive the switch to the new listener classes. The view model's setters accept a null Uri and post it, so both observers need to tolerate a null value. Because LiveData keeps its last value, a view that is recreated will receive the previous photo or video again when it re-subscribes. That still needs a look to confirm the page copes with it.

A test should check three things. Confirming in the camerax_mask and camerax_record dialogs must deliver a Uri to the page through the observers. Choosing an item and then dismissing must call onReceive once and never onCancel, and dismissing without choosing must call onCancel once. A null result must reach the underlying ValueCallback as null and must not crash. A compile check of the whole module is the first gate, since the other helper files move along with this one.